The icon builders in IconSet start each path with our own MoveTo node, even though the same lists already use Compose's PathNode type for closing (PathNode.Close.INSTANCE). The paths should begin with the standard Compose move node instead, so this file matches the other icon files being moved to it. The drawn shapes, the two 21×15 rectangles and the triangle, must look exactly as they do now.

Each IconSet path list is an untyped ArrayList. Right now it opens with an app.vector MoveTo: (0,0) for the two full-rectangle layers and (0,15) for the triangle. It then takes HorizontalLineTo, VerticalLineTo or RelativeLineTo nodes, and the close is added through BuilderUtils or PathFactory with PathNode.Close.INSTANCE. So one list already holds both local nodes and Compose nodes. I'll build the opening node as PathNode.MoveTo with the same coordinates and drop the app.vector.MoveTo import. The local line nodes stay as they are for now; swapping them is a separate, wider step. Since the list is untyped, the compiler won't catch anything that still expects the old class. I should check that the vector builder and any path parser probably accept PathNode.MoveTo at the head of a list.

The other icon files get the same swap, so I'll apply it the same way in all three spots here. The coordinates must carry over exactly, especially the triangle's (0,15) start. If that point moves, the diagonal flips and the shape covers the wrong half. A test should check that the first node of each path is a PathNode.MoveTo with the expected x and y. It should also check that the built icon still outlines the full 21×15 rectangle twice, plus the triangle above the diagonal.